The dream gift address screen wraps the first customer profile entry in an explicit Serializable cast every time it hands it to the edit-address or OTP screen. The type checker flags these casts as unnecessary. We want this screen free of redundant casts and unused imports so the warnings go away and the code reads plainly, with navigation behaving exactly as before.

When an entry exists in `_lstCustomerJson`, this fragment builds a Bundle in two places: one before navigating to the edit-address fragment and one before navigating to the OTP fragment. In both, it puts `_lstCustomerJson[0]` under the key "CustomerProfileData" with `putSerializable`, after casting it `as Serializable`. The element type is presumably already Serializable, so the cast checks nothing and only triggers a "no cast needed" warning. The `java.io.Serializable` import exists only to support those two casts.

I'll drop both casts and the import, and pass the element straight to `putSerializable`. I'm not switching to Parcelable or to Safe Args, because that would change what the receiving fragments read, and this is only a cleanup. The same redundant-cast removal is being done in the dream gift activity extras. At runtime nothing changes: the same object goes in under the same key, and the existing `isInitialized`/`isNotEmpty` guard stays in place. If the model ever stopped being Serializable, the build would now fail rather than the app throwing at runtime. A check should confirm that both the edit-address and OTP destinations still receive the profile under "CustomerProfileData".